The RPC helper class for tiny-app favorites has misspelled local variable names throughout. Every request object is named `resquestRB`, even though the request types all end in PB. The list returned by `getAppInfosFromServer` is named `minFavoiteApp`. These typos make the code harder to read and search. They also invite copy-paste of the same mistakes into new methods. I want the names to be correct and consistent with the PB naming of the request and result types. Behavior must stay exactly the same, including timeouts, null handling and error reporting.

Each public method in TinyAppFavoriteRpc follows the same pattern. It looks up RpcService, gets a proxy for MiniAppKeepRpcService or MiniAppInfoQueryRpcService, and builds a request object. It sets the timeout from RPC_EXCEED_TIME on the proxy's invoke context, fills in fields such as appId, appIds, bizType, extraInfo or updateList, and then calls the proxy inside a try block. In every method the request local is called `resquestRB`. That is a misspelling of "request", and the "RB" suffix does not match the PB types like MiniAppKeepQueryRequestPB or MiniAppKeepRpcRequestPB. In getAppInfosFromServer, the result list is `minFavoiteApp`: "mini" is truncated, "Favorite" is misspelled, and the name is singular even though it holds a list.

There is no functional bug here; the issue is readability. Someone grepping for "request" misses these variables. The mismatch between RB and PB makes a reader wonder whether some other kind of object is involved. Since the same typo repeats in every method, fixing it now stops it reaching the next method.

I'll rename `resquestRB` to `requestPB` in every method. That includes queryIsFavoriteRpc, getAllFavoriteTinyAppsRpc, removeTinyAppTopRpc, addTinyAppTopRpc, removeFavoriteRpc, addFavoriteRpc, getAppInfosFromServer and the aggregate update method. `requestPB` lines up with the existing `resultPB` and `baseRpcResultPB` names, so the request/result pairing reads naturally. I'll rename `minFavoiteApp` to `miniFavoriteApps`. I considered going further, for example pulling the repeated proxy-and-timeout setup into a helper, or collapsing the early `return` of null in getAppInfosFromServer. I'm leaving those alone. This is meant to be a pure rename, and restructuring would mix behavioral risk into a cosmetic change.

Since these are all method-local variables, nothing outside each method can refer to them. No public signature, field or callee changes. Order matters for preserving behavior, so I'll keep every statement where it is. The timeout stays set before the call. In getAllFavoriteTinyAppsRpc, extraInfo is still assigned before the timeout line, and the null checks and mSpm.favouriteRPCError calls with code 40 stay untouched. The comment in getAppInfosFromServer says that a null `success` makes booleanValue() throw into the catch, which returns null. That path is unchanged. The only thing I need to watch for is missing a use site and leaving a dangling reference. The compiler will catch that, since each old name disappears entirely from its method.

Nothing else in the project should need changes, because locals are invisible outside their scope. Log strings and metric keys like "queryAll" and "aggregate" stay exactly as they are, so dashboards or log searches keyed on them are unaffected. The log text "add favorite top rpc failed" in getAppInfosFromServer's catch is misleading, but changing it could affect anyone searching logs, so I'll leave it for a separate decision.

A rename needs no new test. Existing tests, if there are any, should pass unchanged, and that is what I'd verify. If I wanted to pin down behavior, the useful checks on getAppInfosFromServer are these: it returns the server's miniAppInfoList when success is true; it returns null when the result is null, when success is false, or when the proxy throws. For the favorite methods, a check that the proxy receives a request whose appIds, bizType and extraInfo match the inputs would confirm that the renamed locals are still wired through to the call.